Push-gateway notifications currently show the app's launcher icon and are not built by the app itself. When a push message names no icon, the notification should carry the app's dedicated notification icon and be posted on the app's own "Értesítések" channel, so it looks right and users can manage it.

Today the push library builds the notification on its own. With no icon in the message it falls back to the application's launcher icon, which is what PushMessageTest checks now: the small icon's resource id equals app.getApplicationInfo().icon, and that id is non-zero. I want the app to build these notifications itself. So in OTTClientApplication, right after setting the PushEventListener message handler, I register a new PushGWNotificationFactory on PushManager. That keeps the push library generic, and the app's branding and channel stay on the app side.

The test should pin down both results for a message with no icon. First, the small icon is R.drawable.tv_go_notification_icon_96x96. Second, the channel the notification names resolves, through NotificationManager, to a channel named "Értesítések". Checking the channel by name is stricter than only checking that a channel id exists. The assertNotEquals import is then no longer needed. The title assertion stays unchanged, so the factory probably has to keep the message's title.